The crossfade animation listeners call the activity's text-color and background helpers under old names. Those helpers now go by setTextColorSafe and setBackgroundCompat, so the reveal-end callback has to use them. The animation's end state must look exactly as it does today.

Today onAnimationEnd in RevealEndAnimatorListener reaches through parent.fade.crossfade to the activity. It calls applyTextColor on firstText with firstEndColor and on secondText with secondEndColor. It sets the crossfade view to INVISIBLE so it keeps its layout space. Then it calls applyBackground on thirdView with endDrawable. The start-side listener, FadeAnimatorListener, calls the same helpers and is being moved to setTextColorSafe and setBackgroundCompat. This listener has to move too, or it would still call names the activity probably no longer offers.

I keep the arguments, the order and the visibility step unchanged and change only the method names. Renaming back or adding aliases would leave two names for one helper. Someone still needs to check that no other caller uses the old names. A test should pin down that after the animation ends, both texts carry their end colors, the view is invisible rather than gone, and thirdView shows endDrawable.